The match detail screen's scorecard progress view never goes away: when the scorecard's ack arrives, the task step meant to hide it has no handle to the view on this screen. It should hide once that ack comes, so the spinner doesn't sit over the scorecard forever.

During setup, MatchDetailFragment binds scoreCardLayout and touchTargetView and puts a ScoreCardFragment into score_card_layout. It keeps no reference to the progress view, so tasks/TaskDispatcher's case 3 has nothing on the fragment to hide when the ack comes. ScoreCardFragment needs the same kind of handle (a loadingView for case 4), and DelayedAction now forwards to TaskDispatcher, so these pieces move together.

I'll add a lateinit progressView and fill it in setup with binding!!.root.findViewById(R.id.progress_view), right after scoreCardLayout. I'm looking it up from the root rather than through a binding property because it's unclear whether the binding exposes one. The !! makes a layout without that id fail at setup, not later. I'm using lateinit rather than a nullable @JvmField like scoreCardLayout so the dispatcher doesn't need null checks. The catch is that if case 3 runs before setup, the read throws. That ordering still needs a look. A test should check that the view is found during setup and is GONE after the ack step runs.